Every screen test starts the app the same way: it launches, waits for the privacy consent screen and presses its validate button. Those three steps are copied across about ten test classes. The first-launch consent flow should be one reusable step, optionally taking a deep link, so the tests stay short and consistent.

Today `AppLauncher` offers `launch(link)`, `runUntil` and `front`. Each test does its own first-launch handling. It calls `launch`, asserts that `runUntil { it is PrivacyActivity }` holds, then finds `bt_homepage_validate` on the front activity and clicks it. Some tests pass a link, for example the settings test with its in-app URL and the podcast tests. So the shared step needs an optional `link` that is passed through to `launch`. It should also return the launcher, so a chained use like `AppLauncher().launchAcceptingPrivacy()` works in `DeepLinkingTest`.

I'm putting the method on `AppLauncher` rather than in a test base class. The tests share no parent, and the launcher already holds the state involved. Inside it I use `check` instead of JUnit's `assertTrue`, with a message saying the privacy screen did not show. That keeps the helper free of JUnit imports and still fails loudly. Each call site then drops its three lines, and all but the podcast helper keep their own `runUntil` for their destination. The `PrivacyActivity` and `View` imports in those tests probably become unused and need a look. Existing tests exercise the helper, so nothing new is needed.